A person hit while using the flagged action sheet, and facing anything other than facing 0, reports the wrong action code. It should report the hit code (28) as it does when facing 0. Other code relies on that code to react to the hit correctly.

In `Actor.getActionCode` the sprite's animation index is divided by `state[1] * 5` whenever `state[1]` is non-zero. It is then mapped through the switch, where offsets 0 to 4 give codes 0, 166, 167, 28 and 29 and anything else gives -1. Because each facing is a block of frames, the offset within the block is the index minus the block's start. Dividing mixes the block number and the offset together. For facing 1 with five frames a block, a hit frame at offset 3 sits at index 8, which divides down to 1 and reads as 166 rather than 28. The existing comment only explains why the zero case is skipped, and that case stays as it is.

I'll subtract `state[1]` times the block size instead. The block size is 5, or 3 when flag 0x20000000 or 0x20000 is set, since those variants appear to use three frames a facing. In a new test in PeopleTest I'll set the sign flag, set `state[1]` to 1, act on the person with `13 | 5 << 8`, advance one frame, and expect `Actor.getAnimFrame` to give 28. That assumes `getAnimFrame` goes through this lookup, which probably holds but still needs checking. The three-frame variants deserve a check too.